On Android 11 and earlier, the app never connects to the ESP device. BLUETOOTH_CONNECT does not exist on those versions, so every check for it fails: scan results are dropped and the GATT setup stops early. Received text also comes out garbled when a multi-byte UTF-8 character is split across two notifications, or when a notification arrives before the previous one has been read. Older phones should connect and show the device as ready, and non-ASCII text should arrive intact.

In the GATT callback, once the RX characteristic is found, the code returns as soon as `checkSelfPermission(BLUETOOTH_CONNECT)` is not granted. On Android 11 and below that permission is unknown and never reported as granted, so notifications are never enabled and neither follow-up task is posted. I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and I'll make the same change in the scan callback, the device-name status task and the MTU request. The alternative of checking for a granted location permission instead would blur what each API actually requires. A Robolectric test should set SDK_INT to 30, deny BLUETOOTH_CONNECT, grant fine location, and assert that the remote is ready and the status text names Desk_1.

`onCharacteristicChanged` currently posts the live characteristic to the main thread, and its value is read there. The stack probably reuses that object for the next notification, so a fast follow-up can overwrite the value before it is read. I'll copy the UUID and value into a fresh characteristic on the binder thread and post the copy. The buffering has a separate problem: each fragment is decoded as UTF-8 on its own, which breaks a character split across fragments. The buffer will instead hold one char per byte (ISO-8859-1), and each complete line, plus any leftover tail flushed in DeviceTask, will be decoded as UTF-8 only once.